The goods-apply list screen test only checks behaviour after switching tabs. It never confirms what the screen shows when it first opens. The test should also verify the default selection on load: the 农资申请 tab and the 全部 filter should be checked. Without that check, a regression in the initial state would go unnoticed.

The test in MineJobsTest seeds several mall orders through mallOrder and then starts GoodsApplyListActivity. Straight away it clicks activity_goods_apply_rb2, settles, and inspects list_view. At no point does it look at the screen as it first appears. So if the activity came up with the wrong top tab or the wrong filter radio selected, the test would still pass as long as the later click produced the expected list.

I want one assertion right after start and before the click. It should check that activity_goods_apply_rb1 (农资申请) and rb_1 (全部) are both checked. Both views are RadioButtons, so I need the RadioButton import and a cast on findViewById. I'll combine the two checks in one assertTrue, with a short comment naming the tabs. I'm not adding a settle before the assertion, because the default check state should already be set once the activity has started; that is worth confirming when I run it. The rest of the test stays as it is, and no production code changes.